The antenna parameter row on the tower point recording screen shows antenna name and height text. Sibling screens show something different, or will. The summary should read the same way on every screen: the antenna height as entered, then the measurement type label. It should do so when the screen opens and again after returning from antenna settings.

Today the tower activity fills linearLayout_AntennaParam in two places, at setup and when the antenna settings screen returns. Both use AntennaConfig's getAntennaName() and getAntennaHeight().getDisplayText(). The other recording and settings screens build this string from a mix of getters. Some use getMeasureType().getName(), some getMeasureMode().getName(), and some getAntennaInfo().getFullTypeName(). As a result the same row reads differently from screen to screen. I want one convention: getDisplayHeight() first, then getMeasureType().getLabel(), joined by "%s,%s".

I'm keeping the StringFormatter call and the existing null check on pRoverParam at setup. Only the two arguments change, so layout and click handling stay as they are. The same two-argument swap has to happen in the SW, railway, DH, survey point and system settings screens so they all match. A test should check that after a settings round trip the row shows the height, a comma, and the type label, with no antenna name.